On the fruit detail screen, a failed submission leaves the progress dialog spinning with no message, and the request's error goes unhandled. Users should see the dialog close and a "提交失败" toast. Also, subscriptions left over when the activity is destroyed should be cleaned up so they don't outlive the screen.

The submit call subscribes with only a success Consumer, wrapped so the result is added to `disposables`. If the request errors, nothing calls `dismissDialog()`. The dialog stays up, the user gets no feedback, and RxJava probably routes the error to its global handler, where it may crash the app. I'll pass a second Consumer<Throwable> that dismisses the dialog and shows a long toast reading "提交失败". Wrapping the success path in try/catch would not help, because the failure comes from the stream itself.

Separately, the activity never disposes what it collects in `disposables`. I'll override `onDestroy` to call `disposables.disposeAll()` before `super.onDestroy()`. That way a late emission can't touch a dismissed dialog or a dead activity. I still need to check that `disposeAll` exists on that container's type. A test should force the submit stream to error and assert that the dialog is dismissed and the toast appears.